The call-log list shows rows with their parts in the wrong places. The contact name, the number, the call time, the call-type icon, the avatar letter, the grey placeholder and the card colour are written into views whose layout ids do not match what is written to them. Some of those views may not even be the widget type the code expects. The code is also hard to check because the call-log accessors have unclear one-letter names. Each row should show the name, or the number when there is no name, then the number, the time, the right type icon and a matching avatar, each in its own view.

Today the holder's bind step reads the call log through `c()`, `d()`, `b()` and `e()`. From how they are used, these are the name, the number, the date and the type. Their results then go into binding fields whose names do not fit the content. The title is cast to a TextView and written into `callLogImageIcon`. The number goes into `root`, the date into `callLogType`, and the type drawable into an AppCompatImageView cast of `callLogName`. The avatar letter lands in `callFrom`, the placeholder visibility is toggled on `callLogIconLayout`, and the card colour is applied to `callLogIcon`. Every field name points at a different role from the one it gets. So the row is scrambled at best, and probably fails a cast at worst.

The cause is a consistent mismatch between binding field and content, not a logic error. The branching itself is sound. The title falls back to the number when the name is null or empty. The avatar shows the first character only when the name is non-empty. Missed and rejected calls turn the title red, and the four known types each pick a drawable. So I keep that logic and point each write at the view its name describes. The title and its colour go to `callLogName`, the number to `callFrom`, the time to `callTime` and the type drawable to `callLogType`. The letter goes to `callLogIcon`, the placeholder to `callLogImageIcon` and the card colour to `callLogIconLayout`. The sibling holder for the selectable call log gets the same remapping, so both places agree on the layout.

At the same time I switch the accessors to `getName()`, `getNumber()`, `getDate()` and `getType()`. The other call-log holder already reads them by those names, so this holder should match. I considered leaving the old accessor names and only fixing the views. But the unclear names are exactly what made the wrong mapping hard to see, so renaming them in the same pass is cheaper than reviewing the mapping twice. The hide step moves from `callTipSplit` to `selectFlag`. This list has no selection, so the flag stays GONE, as it is now.

For edge cases, an empty name still means the number is the title. The letter is cleared, the grey 0xffcacaca card shows and the placeholder is visible. A non-empty name makes `substring(0, 1)` safe. A type outside missed, rejected, incoming and outgoing keeps the dark default colour and sets no image, as it does now. The `callLog != null` guard stays.

Beyond the row itself, the factory method becomes `onCreateViewHolder`. The contact holder factory gets the same rename, which suggests the `RecyclerViewHolderFactory` interface is renamed with it. I still need to confirm that every implementer and the adapter that calls it follow. I also need to check that the binding class really declares `callLogName`, `callTime`, `selectFlag` and the other fields with widget types that fit these casts.

A test should bind rows and check each view. A row with a name should show the name as the title, the number under it, the formatted date in the time view, the first letter in the avatar with the placeholder hidden, and a card colour taken from the name. A row without a name should show the number as the title, an empty letter, the visible placeholder and the grey card. Each of the four call types should set its drawable on the type icon. Missed and rejected should colour the title 0xffdc5555, and incoming and outgoing should colour it 0xff1b1b1b.